The parameter names on `fillSearchForm` and `setupSpinners` in `SearchContract` describe a payment form (email, amount, bank code, banks spinner), not the search form they actually fill. Implementers and callers are misled about which EditText goes where. The parameter names should describe the real search fields.

Right now `fillSearchForm` takes seven EditTexts named payemail, payphone, payamount, bank_name, bank_code, uuid and paydesc, plus a Button called paybutton. `setupSpinners` takes spinnerStates and spinnerBanks. The doc comment already warns that seven EditTexts come in a row and the compiler cannot catch two that are swapped, so call sites must follow the order. That makes the names the only guide to the order, and payment-style names give no useful guide for a search form. I am renaming them to inputFirstName, inputMiddleName, inputLastName, inputEmailId, inputMobileNo, inputPhoneNo, inputBirthDate and nextButton. The spinners become stateSpinner and districtSpinner. A parameter object would give stronger protection, but it would break every implementer, and the narrower need here is to make the existing order readable.

Types and positions stay the same, so call sites still compile. Renaming is not free, though. I still need to check that each caller actually passes first, middle and last name, email, mobile, phone and birth date in that order, and district second for the spinners. Any caller that does not was wrong before and now visibly disagrees with the contract. The names in implementing classes should probably be updated to match. A test could populate the form and check that each field lands in the correct EditText.